In the market list adapter, the field that holds the selected display currency is named sortMode, and its setter is setSortMode. It has nothing to do with sorting. It carries the currency index the user picks in the currency dialog: 0 BTC, 1 USD, 2 EUR, 3 CNY, 4 LTC. The worker that formats each coin row reads this field to pick its price, market cap and volume figures, and the misleading name makes that code hard to follow. The field, the setter, the constructor parameter and the comments should all use a name that says they hold the currency. Behaviour should not change.

The adapter keeps an int called sortMode, set through setSortMode and the constructor parameter of the same name. CurrencyChoiceListener writes the chosen index into it after saving "marketCurrency" in prefs. CoinInfoTask reads owner.sortMode at run time, not when the task is scheduled, so each row follows the current selection. Price and market cap fall back to USD when the coin is BTC in mode 0 or LTC in mode 4. Volume switches on the raw value, so BTC in mode 0 still reports its volume in BTC. The only problem is the name. Nothing sorts by this value, and the fragment already calls the same value currency, so the adapter is the odd one out.

I'll rename the field to currency and the setter to setCurrency, matching the fragment's field. An enum or named constants for the five indices would be tidier. But the index is stored in prefs as an int and comes straight from the dialog's which, so that would widen the change beyond a rename. I'll keep the int. The CoinInfoTask class comment, the comment on reading the value at run time, and the volume comment get the new name. The CoinTextUpdate comment about unit fields staying null outside 0 to 4 gets it too.

Every reference has to move in one step. That covers the adapter field, the constructor and the setter, the two reads into actualCur, the two fallback checks and the two volume switches in CoinInfoTask, and the listener's call. Because the field is package-private, I should search the project for any other reads of sortMode or calls to setSortMode, for example a second caller of the constructor, before I consider this done. The compiler will flag anything I miss.

Since behaviour must stay the same, a test should pin down the existing mapping for each index. BTC in mode 0 and LTC in mode 4 should show price and market cap in USD. Volume should still use the selected index, so BTC in mode 0 shows its volume in BTC. An index outside 0 to 4 should leave the unit fields null. A change of currency through the listener should show up in rows on their next run.